The red envelope chooser reads its request header and body maps from the launch intent by creating throwaway HashMap instances just to get a class token, with explicit type arguments. I want these two reads simpler and typed as nullable maps, with behaviour unchanged.

In ChooseRedEnvelopeActivity's setup, headerMap and bodyMap come from IntentUtils.getExtra under KEY_HEADER_MAP and KEY_BODY_MAP, with null as the default. startForResult puts both into the deep link as JSON strings. Each call passes an explicit generic argument plus HashMap<String, String>().javaClass or HashMap<String, Any>().javaClass. That allocates an empty map only to reach its class, and generics are erased at runtime anyway, so the type arguments do nothing for the parser. I will pass HashMap::class.java and cast the result to Map<String, String>? and Map<String, Any>?.

The cast is unchecked, so the compiler may warn. A missing key still gives null, and a nullable cast of null is fine. Header values are probably strings if the JSON holds strings, but that still needs a look. A test should start the activity with both keys and check the maps, then start it without them and check both fields are null.